Three related problems in PTTContextManager. When no current PTT context is set and the manager falls back to context A, the saved current-context id is not updated to A, so the wrong or a stale id is persisted. The "firstRequestChannelInfoAll" and "firstRequestOTPAll" paths crash with a null dereference while logging when a context has no PTT info, even though the code after the log already handles that case. The keep-alive time lookup guards the wrong field and can fail when keepAliveTime is missing.

When currentPTTContext is null, the manager looks up the context stored under CXT_ID_A and, if one exists, calls saveCurrentPTTContextId(). It never assigns currentPTTContextId first. Whatever that method persists is probably taken from currentPTTContextId, which still holds the old value. I set currentPTTContextId from currentPTTContext.ctxId just before the save, so the stored id and the in-memory context agree.

In both the channel-info loop and the OTP loop, the FileLogger.write call reads pttContext.getPTTInfo().lastConnectedStatus without a null check. The very next statement checks getPTTInfo() != null, so a context without PTT info is clearly expected, but the log line crashes before that check runs. I make the log argument conditional and write the string "null" when the info is absent, so the existing branch logic stays exactly as it is. I keep the log call where it is rather than moving it inside the guarded block, because the log is still useful for contexts that have no info.

The keep-alive getter guards provisionInfoPacket.groupCall but then parses keepAliveTime. A null keepAliveTime makes Integer.parseInt throw, while a null groupCall wrongly falls back to the default. I change the guard to keepAliveTime so it checks the field that is actually parsed. A non-numeric string would still throw, and I leave that as is for now.

Tests should cover three cases. First, falling back to context A persists A's id. Second, both request-all paths run without an exception for a context whose PTT info is null. Third, the keep-alive getter returns the default when keepAliveTime is null even if groupCall is set, and returns the parsed value when keepAliveTime is present even if groupCall is null.